The builder for CancelResponse exposes several mutators with stray numeric suffixes. Examples are clearHasError4, clearStatus27, mergeStatus26, setCancelMessage2, setHasError4 and setStatus42. The other builder methods have plain names, so these ones are hard to find and inconsistent with the message's own accessors. Callers should be able to use the expected names: clearHasError, clearStatus, mergeStatus, setCancelMessage, setHasError and setStatus. The builder then reads like any other generated message builder.

Right now CancelResponse.CancelResponseBuilder mixes plain names with suffixed ones. Each suffixed method just calls copyOnWrite(), forwards to the matching method on this.instance (clearHasError, clearStatus, mergeStatus, setCancelMessage, setHasError, setStatus), and returns the builder. The behaviour is fine. The numeric suffixes carry no meaning I can see, and they break the usual naming pattern where the builder method matches the instance method. I'll rename each one to the instance method's name and leave the bodies untouched. Keeping deprecated suffixed aliases next to the new names would only keep the confusion alive. Before dropping them I still need to check that no other builder method already uses these names with the same parameter types, because that would collide.

Other code probably calls the suffixed names, perhaps service code that builds cancel responses, or tests. Every call site needs updating in the same change or the build breaks, so I'll search the project for each old name. A test should build a CancelResponse with setCancelMessage, setHasError and setStatus and check the getters. It should then cover mergeStatus, clearStatus and clearHasError, including that hasStatus reports false after clearStatus.